The export dialog has a private helper method named Download, with a capital first letter, which breaks Java's lowerCamelCase convention for methods. A method named that way reads like a type or constructor. It should follow the convention, without any change in behaviour, in line with the naming cleanup going on elsewhere in the app.

In ExportExcelLoadingDialog, both Retrofit callbacks pass the response from onResponse to a private method named Download. That method streams the body on a separate thread because onResponse arrives on the main thread. The capitalised name is the only problem. It is out of step with how the rest of the class and project name methods, and it could be mistaken for a type. The same pass is renaming other poorly named identifiers elsewhere, such as the static Instance field in ApiManager and vague locals like js, rid and name1.

I rename the method to download and update its two call sites in the onResponse handlers. Because the method is private, nothing outside this class can reference it, so no other file needs to change. The threading and streaming logic stays exactly as it is. No new test is needed. A successful compile, plus one export that still downloads the file, confirms the behaviour is unchanged.